Pulling down to refresh the home page should rebuild it exactly once. The page should come back with the same number of items as on first load, with one "公开课" section title and with paging reset to the first page. Today nothing checks this. A refresh that loads twice, stacks sections, or leaves the page index advanced would go unnoticed, and users would see duplicated or stale home content after refreshing.

The home tests already build YSMainActivity under Robolectric, take the HomeFragment and look into its DelegateAdapter sections, titles and the free course list. None of them covers refresh. I want a case that does what a pull does and then checks the page as a whole. The simplest check is to save the first DelegateAdapter and its item count, wait until `home.adapter` is a different instance, the free course adapter has items and the titles include "公开课", and then let the UI settle. Settling matters because a second rebuild arriving late would otherwise slip past. After that, the titles must be exactly a single "公开课", the item count must match the first load, and `pageIndex` must be 1.

To start the refresh I read SmartRefreshLayout's private `mRefreshListener` by reflection and call `onRefresh` with the page's layout. That is exactly what a pull hands to the page. The alternative, something like autoRefresh, runs the header animation and depends on layout and timing, which is fragile in Robolectric. Reflection on a library field is brittle across library versions, so I leave a comment saying what it stands for. The test also reaches `home.refreshLayout`, `home.pageIndex` and `home.freeCourseAdapter`. I still need to check that these are visible from the test package. If the fragment currently appends sections or keeps its page index across a refresh, it needs fixing there too.